When two print orders reach the image print service close together, the response for the first one can use the second order's files and printer address. Confirmations come back asynchronously, and by then a later order may have replaced that information, so the wrong images can be sent to the wrong printer. Separately, when the print-apply request fails, either at the network level or because the server answers unsuccessfully, the status read by loadPrintRes stays at "init". Callers cannot tell a rejected request from one that is still pending. Each response should act on its own order's data, and an apply failure should show up as a failure status.

createHongBaoOrder stores its per-order data in instance fields printerIp, printerPort and filePaths, and the generic order path stores filePaths there. Each then posts to the print/apply endpoint with an AsyncHttpClient. The response handlers read those fields only when the reply arrives. In onSuccess they build Other.odUri from filePaths, and the red-envelope path also hands filePaths, printerIp and printerPort to AsyncPdfTransTask_HongBao_Service. A binder call can come in while a previous request is still in flight, and it overwrites those fields. The earlier response then sends the newer order's files, and in the red-envelope case it targets the newer printer.

The status problem is separate. The static res is reset to "init" on each print call. Today it only moves away from that when the red-envelope bitmap build fails. The onFailure handlers do nothing beyond calling super. In onSuccess, the branch where the parsed PrintApplyRes is not successful simply returns. Either way, loadPrintRes keeps seeing "init" and cannot distinguish a rejected apply from one still running.

For the first problem I will remove the shared fields. Each method will instead keep a final local array, orderFilePaths, that the anonymous handler captures. The printer address and port are already method parameters, so the handler can pass mPrinterIp and mPrinterPort straight to the transfer task. I considered serializing requests or copying the fields into the handler by hand, but capturing locals is the smallest change. It also ties each callback to exactly the order that created it. If the project compiles below Java 8, the captured parameters may need to be declared final, so I need to check the language level. The final local in createHongBaoOrder is assigned inside a try block. That only compiles if the catch block leaves the method, so I need to confirm the catch returns after setting the failure status. The generic path splits the comma-separated string into its own local in the same way.

For the second problem, I will set the static status to "打印申请失败" in onFailure and in the unsuccessful branch of onSuccess, in both paths. Inside onSuccess a local variable named res, the parsed PrintApplyRes, hides the static field, so the assignment has to be written as ImagePrintService.res. A bare res would not refer to the status. The class comment describing what changes the status, and the inline comments about the callback leaving it alone and about fields being saved, have to be rewritten to match.

Some shared state remains. The status itself is still one static value, Other.printIp is still written by each print call, and Other.odUri and the static fields on PrintCommandImage are still written by each successful response. This change does not address them, so overlapping orders can still race through those values. The split behaviour stays the same: trailing empty entries are dropped, and a null path string still throws.

A test should start two orders with different file lists and printer addresses, and have the responses come back out of order. Each callback should then build its URI list and start its transfer with its own files and its own address. Separate cases should drive a network failure and a response whose isSuccess is false, in both paths, and check that loadPrintRes no longer sees "init" but the failure status. A successful response should leave the status unchanged by the handler.